The share-person click listener no longer fits the app's current shared utilities. It still uses the old support.text edit-text helper and the older call styles for toasts and the HTTP client, which the other listeners are moving away from. It should work against the same utility APIs as the rest of the app so the project builds consistently. Sharing must behave exactly as it does today.

Right now `onClick` reads the phone field through `EditTextHelper` from `support.text`. It calls `textLength` with the `EditText` and the name "phoneNumberEditText", and `normalizedText` with those same two plus `TextNormalizer`. It reports errors with `ToastUtils.showToast` and sends the request through `HttpClient.getInstance()`. The add-patient and activation listeners are switching to `ToastUtils.showToastRes`, `HttpClient.instance` and `TextNormalizer.normalize`, all called directly with no `getInstance()`. That makes this file the odd one out.

I want to move it onto the app's own edit-text helper and its getter-style names, and use the toast and client entry points the other listeners use. I'd rather not keep a compatibility wrapper around the old package, because that would leave two helper APIs alive. I still need to check that the new helper accepts `TextNormalizer` passed as an object, the way it is passed now.

The behaviour must not change:
- Input shorter than 11 characters shows `mobile_number_error` and returns before any request.
- A 404 shows `user_not_found_error`.
- Success finishes the page.
- ":id" in `personShareUrl` is still replaced case-sensitively with the person's id.

Tests should pin these down:
- 10 characters is rejected with no request sent.
- 11 characters goes through, and the posted "user" value is the normalized number.
- The 404 path shows the not-found toast.